The public helpers in Message that build the URI and TCML body for getting and setting filtered field values carry a stray "d" in their names ("Fieldsd"). Related names elsewhere are misspelled too. This reads like a typo and confuses callers. The names should be spelled correctly.

Message has four static helpers: prepareGetFieldsdURI and prepareSetFieldsdURI substitute the project id into a URI template, and prepareGetFieldsdBody and prepareSetFieldsdBody build TCML bodies from a collection of FieldId or a map of field to value. Their behavior is fine. Only the names are wrong, and the extra "d" is clearly a typo. I am renaming them to prepareGetFieldsURI, prepareGetFieldsBody, prepareSetFieldsURI and prepareSetFieldsBody and leaving the bodies untouched. The same sweep fixes getBeaconpostUrl in Configuration and two constant names in ViewConstant.

These are public static methods, so a plain rename breaks every caller. Each call site needs updating in the same change. I considered keeping deprecated aliases, but the helpers look internal to the app, so a clean rename is simpler. The project still needs a search for any stragglers. The ViewConstant string value "checked_position" and the int value 4 stay the same, so stored state and request codes are not affected. Tests only need to compile against the new names and confirm the URI and body output is unchanged.